The ticket list screens in the app misbehave in a few ways. On devices without usable external storage, building the HTTP client fails because the external cache directory comes back null. When a request fails, the loading dialog closes but the user gets no message, so an empty or stale list gives no hint that the network is the problem. And the first load can be handled as if it were not new data, because the new-data flag is set only after the request goes out. I want these screens to load reliably, tell the user to check their connection when a request fails, and treat each reply correctly.

In GridTicketActivity, initOkHttpClient takes getExternalCacheDir() and passes it straight into the cache setup. That method returns null when external storage is unavailable, and then client construction throws. The simplest fix is to fall back to getCacheDir(), keeping the same 10 MiB size and timeouts. That is better than dropping the cache, since the internal directory is always there.

The ordering problem is in onCreate: postAsynHttp(url) is called before isNewData = true. The reply runs on OkHttp's callback thread and reads the field later. If the reply is fast, or if another request such as load-more or pull-to-refresh changes isNewData in the meantime, the reply sees the wrong value. I'll set the flag before posting. I'll also have postAsynHttp capture the value into a final local newData when the request starts, and restore isNewData from it inside the UI-thread block, just before initBottom(). That way each reply works from the flag its own request started with, not whatever the field holds at that moment. Reordering alone would not cover a second request starting before the first reply lands.

onFailure currently only logs and dismisses the dialog. I'll add a toast reading "请优先检查网络连接!" and post it through runOnUiThread, because the callback is not on the main thread. The list is left as it was. The same three fixes belong in FragmentOne, FragmentTwo and FragmentThree. There getActivity() can be null after the user leaves, so those callbacks must check for that first, which the activity does not need. A test should pin down the fallback when the external cache dir is null, the toast on a simulated failure, and that a slow first reply still runs with newData true after a later request has changed the field.